CommonDialogFragment ties its "open red packet" click handler to a bare numeric view id. It also uses an unhelpful lambda parameter name in the operator-info callback. This makes the code hard to read and fragile if resource ids shift. It should refer to the named resource and read clearly, with no change in behaviour.

Right now openRedPacket is annotated with @OnClick(2131296389), a raw integer. Nothing in the fragment says which view that is. The generated binding class does the same: findRequiredView is called with 2131296389 for openRedPacket and 2131296377 for cancel. The binding comment itself warns that the id must still exist in the inflated layout. If the R values are regenerated differently, the literals go stale silently. I'll switch the annotation to R.id.btn_open_red_packet. The binding file has to change with it, using R.id.btn_open_red_packet and R.id.btn_cancel, so the two stay consistent. I'm assuming those names map to the same ids the literals held, and that still needs a check against the layout.

In the writingsOperatorInfo subscription, the lambda parameter t becomes response. The success check and the is_operator() == 3 branch stay exactly as they are. This matches similar renames in sibling files. A quick manual check should confirm that tapping the red-packet button still dismisses the dialog.